Child removal in the view-node hierarchy uses an inconsistent name. Subclasses override and call `detachChild`, while `PageLayout` already has an unrelated `removeChild` that also updates its own layout list. Readers cannot tell which method is the real removal hook, and it is easy to call the wrong one. The row-group page, and the other pages built on `DiagramPage`, should remove children through a single, conventionally named `removeChild` with the same cleanup they do today. Removing a row's label or template, or its last row, must behave exactly as before.

Today `RowGroup` overrides `detachChild`. For each row it checks whether the child is that row's label or template. If it is, it detaches the partner node through `super.detachChild` and clears both references on the row. It then calls `super.detachChild(child)`. When `rows` is empty, it asks its parent to detach the group itself. `removeRow` and the template swap in the refresh path also go through `detachChild`. The logic is sound. The problem is the name: the rest of the hierarchy is moving to `removeChild` as the overridable removal method, and `PageLayout` currently uses `removeChild` for something narrower.

I am renaming, not adding a forwarding alias. An alias would leave two entry points, and a caller could skip `RowGroup`'s cleanup. For that reason every override and every `super.` call has to move together: `DiagramPage`, `PageLayout`, `SingleChildPanel`, `TableDiagram`, `PageView`, and probably the base `Node` class, which still needs a look. `@Override` on each method makes the compiler flag any subclass left on the old name. `PageLayout`'s existing list-maintaining `removeChild` clashes with the new override, so it needs its own distinct name. Its callers still need checking. `RowGroup`'s behavior itself stays the same, including the branch where it calls `removeChild(this)` on the label and returns early, and the removal of the group once its rows are gone.

A test should remove a row's label and check that its template goes too and the row's fields are null. It should do the same starting from the template. It should remove the last row and check that the group leaves its parent. It should also confirm that the template replacement in the refresh path leaves only the new template attached.